The highlight overlay can show a tip under the target only when the tip is given as a layout resource. Callers such as the subscribe dialog's dedicated-tips highlight need to pass an already-built tip view. The overlay should display that view below the target, in the same spot and with the same offsets as an inflated tip.

Right now HighlightImpl computes the target's bounds relative to the root and updates the shape path. Only when state.previousIndex is not -1 does it inflate that layout into maskContainer, wrap it in WRAP_CONTENT FrameLayout params, place it below the target and move it by the offsets. A state that carries a view in anchorView instead gets no tip at all. DedicatedTipsHighlight now builds its tip view from the dialog's context and sets it as anchorView, so the overlay has to accept a view as well as a layout.

I want to keep the layout id as the first choice and fall back to anchorView only when previousIndex is -1. The positioning code then stays in one place, gated on a non-null tip, rather than being copied for each source. A supplied view may already have a parent, for example from an earlier show, and adding it to maskContainer would then fail. So I detach it from its current parent first. If neither a layout nor a view is set, nothing is added, as before. A test should cover four cases: a layout id still wins, an anchorView alone is placed below the target with the offsets applied, a view that already has a parent is re-parented without error, and a state with neither shows no tip.